The key handler in EmoticonsGrid switches on bare numbers (2 and 5) for the result of getGameAction. A reader has to know MIDP's game-action values to see that these mean left and right. The cases should name those actions directly so the wrap-around navigation reads clearly, with no change in behaviour.

Right now the grid's key handling calls getGameAction(keyCode) and switches on 2 and 5. In MIDP those are Canvas.LEFT and Canvas.RIGHT. The LEFT case steps selectedColumn back and wraps to the previous page, then to the last row. The RIGHT case advances while staying under columns and the EmoticonData index count, then wraps forward. The logic is fine, but the numbers hide what it does. Elsewhere in the project, TextRenderer's anchor bits and draw calls are moving to Graphics constants, so this belongs to the same cleanup.

I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT. These are compile-time constants, so the switch stays legal and behaves the same. I'm not redefining local constants, because the platform names are what readers know. Nothing else in the method changes. A test should press left at column 0 of page 0 and right at the last emoticon and confirm the wrapping is unchanged.